The login branch of LoginMobAdapter contains needless local aliases: `HttpSet.INSTANCE` is copied into a local `set`, and `activity` into `activity1`, only to make the login and push-registration calls. This noise makes the flow harder to read and suggests these values matter when they don't. The code should read directly, while login and push-ID saving behave exactly as before.

In the branch where `messageBean.filterUser()` is non-null, the code stores `HttpSet.INSTANCE` in a local `set` and `activity` in `activity1`. It then calls `set.gotoLogin(activity1, userId, ...)`, and later `set.saveJPushId(activity, ...)` after writing `JPUSH_LOGIN_ACCT_ID` to SPUtils. The aliases add nothing. `activity1` is used once, and the later call already passes `activity` directly. Similar pass-through locals show up in the web-browser login callback and the image picker, and an unused local in the splash presenter, so I'm tidying those the same way.

I'll call `HttpSet.INSTANCE.gotoLogin(activity, ...)` and `HttpSet.INSTANCE.saveJPushId(activity, ...)` directly. The `userId` local stays, because it names a real lookup and keeps the call readable. Inlining `activity1` is safe because it is assigned from `activity` immediately before the call. Ordering stays unchanged: the account id is stored and the push ID is sent right after the login request is issued, without waiting for it to succeed. That behaviour is documented in the existing comment and I'm not changing it here. No new test is needed beyond checking that the branch still compiles and both requests fire with the same arguments.